Several fragments hold one-shot local variables that are used once and then dropped, or are never used at all. Examples are a loader, a dialog, a view-tree observer and a copied message code. They add noise and lint warnings. The code should be tidied so that behaviour stays exactly as it is today.

In VideoPlayFragment, the code builds an ImageCacheWorker for "/msg_images" and passes message.imageWidth for both bounds, so the thumbnail comes out square. It stores the worker in a local typed as ImageCacheLoader and calls loadImageAsync on it once. Nothing else uses that local, so I can chain the call straight onto the constructor. The ImageCacheLoader import then has no use in this file and can go. The worker is still built fresh on each call with the same arguments, so the loading behaves the same. I keep the comment about the square sizing because it still explains the choice of arguments.

The same pattern shows up elsewhere, and I apply the same fix. SettingsFragment stores its LogoutDialog before calling show. ListDialogFragment stores its dialog and returns it on the next line. MessageDetailFragment copies mSendView into a local. The phiz fragments fetch the view-tree observer just to remove the listener, and their handlers copy msg.what into a local that nothing reads or that only an empty switch reads. In PhizTrendsFragment the local `vto` also shadows a field. The handler comment there needs rewording once its empty switch is gone. No new test is needed. The existing screens should behave identically, and a compile plus a lint pass should confirm the unused warnings are gone.